Pulling down to refresh the symbol detail page does not reload the first page of posts. It continues from the current page instead of replacing the list. A refresh should show the first page again in place of what is shown, without duplicated or stale posts.

The refresh listener on refreshLayout calls loadCasts() but leaves pageNum at whatever value paging has reached. The request therefore asks for a later page, and the rendered result is probably appended rather than swapped in. The existing comment elsewhere says that with pageNum back at 1 the next page replaces the list. So the simple fix is to reset pageNum to 1 before loadCasts() in the refresh handler. The other spot that resets pageNum to 1 currently calls getData(); I'll point it at loadCasts() too, so both reload paths behave the same. What getData() does beyond that still needs a look.

A first-page reload may leave mAdapter.data holding a list other than casts. The new-post handler adds to casts and calls notifyItemInserted(0), which would then be wrong. So it rebinds casts when the lists differ and only notifies otherwise. The test should stub two different first-page responses and trigger autoRefresh. It should then assert that the second post replaces the first, that the last request has pageNum 1, and that itemCount stays 1.